The history dialog code casts the result of every findViewById call explicitly to LinearLayout, TextView or Button. With the generic findViewById, those casts are redundant noise and probably trigger lint or IDE "redundant cast" warnings. Clean up this part of the dialog-building code so it reads simply and stays warning-free, without changing how the dialog looks or behaves.

In fillHistoricoDialog the code inflates the dialog layout and looks up gridHistorico as a LinearLayout with a cast. For each HistoricoItem it inflates an item row and looks up four TextViews with casts: dataUltimaVisita, tipoAtendimento, tipoFechamento and descricao. It then looks up the voltar Button, also with a cast. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the variable's declared type. That makes every one of these casts redundant. The fix is just to drop the casts and keep the declared types.

I am keeping the declared types rather than switching to view binding or a different lookup helper. The goal is a cleanup with no behavioural change, and a larger refactor would touch the layouts and other code. Without a cast, a wrong view type now fails at the assignment through an inferred cast, not at an explicit one. Either way it is a runtime ClassCastException, so behaviour stays the same. A null from a missing id also behaves as before. The null-date handling, the padding and the dialog setup stay exactly as they are. No test needs new assertions. Compiling cleanly and opening the dialog with a few history entries, one with a null date, is enough to confirm nothing shifted.